The login screen's "isBack" flag never reaches the login fragment when the app's package name differs from the package the fragment's argument key is built on. The fragment then acts as if no back navigation is allowed. The flag should arrive no matter which package or flavor the app is installed as.

LoginMainActivity builds the ARouter request for "/fragment/Login" and passes isBack under a key made at runtime from AppUtils.getAppPackageName() plus ".mvvm.login.view.fragment.isBackStarterKey". The fragment probably reads its argument through an ActivityStarter-generated key that uses its own fixed package, "com.galdano.enmanage.mvvm.login.view.fragment". When the installed application id is anything other than "com.galdano.enmanage", for example com.galdano.income or a flavor suffix, the two keys differ. The fragment then never sees the value and falls back to its default.

I will hard-code the key to the exact string the fragment expects. That makes the key independent of the runtime application id, and the AppUtils import can go. Referencing a generated constant would be cleaner, but I still need to check whether the starter exposes one. Other places that build keys from the package name probably need the same fix. A test should check that isBack = true actually reaches the fragment's argument.